Several command builder classes in the com.caltenex.command package have names that say nothing about what they do: FeatureCommands, GoalsCommands, TextCommands, ToggleCommands, HistoryCommands, HistoryCommands2, ModeCommands and ModeCommands2. Anyone reading BleConnectionImpl or the parsers must open each class to learn that, say, ModeCommands2 serves the heart-rate alert. Each class should be named after the device feature it serves (blood oxygen, training, Gomore, blood pressure, voltage, sleep, action details, heart-rate alert), and every caller should be updated to match. No bytes sent to the device may change.

Today BleConnectionImpl sends its feature commands through classes whose names hide their purpose. enableTimingBloodOxygen, disableTimingBloodOxygen and the blood oxygen queries and measurement toggles all go through FeatureCommands. The training methods (querySupportTraining, queryTraining, queryDailyTraining, startTraining, sendTrainingState, sendTrainingGoalsComplete) use GoalsCommands. The Gomore key and version calls use TextCommands, and blood pressure start/stop uses ToggleCommands. queryHistoryVoltage uses HistoryCommands, the sleep queries use HistoryCommands2, queryActionDetails uses ModeCommands, and the heart-rate alert uses ModeCommands2. A reader can only follow this through the comments and the method names at each call site.

The fix is a plain rename. Each class becomes BloodOxygenCommands, TrainingCommands, GomoreCommands, BloodPressureCommands, VoltageCommands, SleepCommands, ActionDetailsCommands or HeartRateAlertCommands. I am deliberately keeping the method names, such as buildFeatureValue, buildGoalsB, queryTextStatus and setModeWithFlag. Renaming them too would be clearer, but it would double the size of the change and make it harder to check that nothing else moved. Only the class names change for now, so every call keeps the same builder, the same arguments, and the same choice between sendRawMessage and writeProxy.insertNotificationMessage. Those choices matter. querySleepInfo, sendTrainingState and the start/stop measurement methods use insertNotificationMessage while their neighbours use sendRawMessage, and a rename is exactly where such a detail could slip.

Other code depends on these classes too. BloodOxygenParser calls buildFeaturePair to request the second chunk of a day, and its Javadoc names buildFeatureValue. ActionDetailsParser reads the FLAG_B constant, both as the last chunk index and as the loop bound when it builds the info, and it calls buildPairCommand. VoltageParser calls buildHistoryRequest. TrainingParser calls buildGoalsC. All of them need their imports, references and doc comments updated in the same change, otherwise the build breaks. The renamed source files go with it. Other callers in the project probably reference these classes as well, so I will search for each old name rather than trust the list above. Comments that name the old classes should also change, so the docs do not point at classes that no longer exist.

There are two naming choices I should not overthink. DisplayCommands and the like already say what they do and stay as they are. GoalCommands, which is a separate class from GoalsCommands, also stays. That near-collision is one reason the rename matters: GoalsCommands turning into TrainingCommands removes an easy source of confusion.

There is a small risk of mixing up the two pairs, HistoryCommands and HistoryCommands2, and ModeCommands and ModeCommands2. Their new names are fixed by what they serve. HistoryCommands handles the voltage history and is used by VoltageParser. HistoryCommands2 handles every sleep query, including sendSleepEnd through queryHistoryCount. ModeCommands handles action details, and ModeCommands2 handles the heart-rate alert query and set.

Behaviour must stay byte-for-byte the same, so tests should pin the output of each builder rather than the class names. For a fixed input, BloodOxygenCommands.buildFeatureValue, TrainingCommands.buildSetGoals, HeartRateAlertCommands.setModeWithFlag and SleepCommands.queryHistory should return the same arrays as before. ActionDetailsCommands.FLAG_B should keep its value, so the parser still stops on the same chunk. A test on the BleConnectionImpl methods could also check that each one still routes to the same write path, either sendRawMessage or insertNotificationMessage.